One test in BookingsTest currently checks two separate things: that an expired session logs the user out of the class list, and that it logs them out of the class detail screen. The detail check should be its own test, so each behaviour can pass or fail on its own.

The existing test first removes the token, opens the class list, and asserts that LoginActivity starts and that linearLayoutCreditoRicariche is GONE. It then calls Club.signIn() again in the same method and moves on to the detail scenario. That scenario rebuilds the list with corsi("", "club"), removes the token from Club.db(), and builds PrenotaDetailActivity from intentOf(list, 1). When the first half fails, the detail half never runs, and the mid-test sign-in hides the fact that one method covers two cases.

I'll close the first test right after the visibility assertion. The detail half becomes a new test, anExpiredSessionLogsOutOfTheClassDetail. I'll drop the explicit Club.signIn(), because each test should start from the usual signed-in state. I still need to check that the class's per-test setup really signs in. If it doesn't, the new test has to keep the sign-in call. The assertions for the detail screen stay as they are.